Several methods in the StoreApi Retrofit interface have @Body parameters whose names belong to other endpoints. shakeItPrice takes a ShakePar called userBalancePar. loadCode takes a GetCodePar called wechatAuthPar. setAdBanner, setStoreNotice and setYunFei each take an AddStoreServicePackage called renZhenStorePar1. reducediscountinfo takes a ReducedPar called addStoreServicePackage. These copy-paste leftovers mislead anyone reading the interface or reading IDE hints at call sites about which payload an endpoint expects. Each parameter should be named after its own type, as the neighbouring methods already are. The endpoints, types and behaviour must stay exactly the same.

Most methods in the interface already follow one convention: the @Body parameter is named after its type in lower camel case. Examples are renZhenStore with renZhenStorePar, addStoreService with addStoreServicePackage, and updateStoreAuto with autoOrderPar. A handful break it, apparently because a neighbouring declaration was copied and the type changed but the name did not. The result reads wrong. reducediscountinfo in particular has a parameter called addStoreServicePackage even though its doc comment stresses that removal takes ReducedPar, not the add package. The name contradicts the comment written to prevent that confusion.

The fix is to rename each of these parameters to match its declared type. That gives shakePar, getCodePar, addStoreServicePackage on the three store-setting methods, and reducedPar. I considered a single generic name such as "body" or "par" for every method. I rejected it because it would diverge from the dozens of methods already using the type-derived convention, and a uniform but less informative name loses the hint IDEs show at call sites.

Retrofit does not bind @Body parameters by name, and Java callers pass arguments by position. The renames therefore leave the generated requests, paths, return types and every caller unchanged. Annotations, endpoint strings, generic return types and the existing comments, including the note that loadCode returns a bare MsgModel outside BaseHttpModel, all stay as they are. Nothing else in the project needs to change for these renames. The only possible edge case is a reflective lookup of parameter names, or a Kotlin caller using named arguments. Either is unlikely for a Retrofit interface, but a quick search for any Kotlin code calling these methods with named arguments is worth doing.

Behaviour does not change, so a test has little to pin down beyond what compilation already guarantees. At most, an existing request-building test that creates the service and serialises one of these calls, such as reducediscountinfo with a ReducedPar, should still produce the same path and body. That confirms the rename is purely cosmetic.